The quota refund test sends its prompt in whatever chat mode happens to be the default. The backend now counts Normal replies separately from Fast ones, so the test needs to use a Normal prompt explicitly. That keeps the refund it checks tied to the quota it means to exercise.

Right now QuotaRefundTest builds a ChatViewModel, sends "How tall is a giraffe?", and waits for two messages with streaming finished. It never sets a response mode, so the prompt uses whatever mode the preferences default to. The backend now keeps Normal usage apart from Fast usage, so the quota touched and refunded depends on that default. That makes the test's intent ambiguous. I'll call vm.setResponseMode(ChatMode.NORMAL) before sending.

Setting the mode is probably asynchronous. It may persist through preferences and then reach the UI state. So I'll wait until currentSettings().chatMode reads "normal" and uiStateFlow's chatMode is ChatMode.NORMAL, and only then send. Otherwise the message could still go out in the old mode. Related tests are being adjusted along the same lines, for example seeding "_usage" rows with mode "normal" directly in SyncJobsTest. The later refund assertions in this test probably still need a check that they look at the Normal count.